The offers screen keeps listening for location fixes after the activity stops, which wastes battery while it is in the background. When the user comes back to the nearby-merchants tab, location tracking should resume. Updates should run only while the screen is visible and that tab is showing.

Right now onStart records analytics and resets MainActivity.idleCount, and onStop only calls super and stops analytics. Nothing ties location listening to the activity's visible lifecycle. Once updates are requested for the "Hottest_Merchant_NearBy" page, they probably keep running after the activity leaves the screen. They also are not brought back when it returns. I'll stop updates in onStop by calling stopLocationUpdates(). In onStart, I'll check pageFrame.pages.getCurrentTag() and, if it's the nearby tab, call requestLocationUpdates(getBestProvider()).

I'm pairing onStart with onStop rather than onResume with onPause because analytics already uses that pair. Other tabs don't need location, so restarting unconditionally would waste power. I still need to check a few edge cases. stopLocationUpdates should tolerate being called when no listener is registered. getBestProvider may return null if every provider is disabled. Tab switching should probably also start and stop updates on its own. A test should confirm that no listener stays registered after onStop, and that one is registered after onStart only when the nearby tab is current.